The reminders query callable in the DAO package is hard to read and maintain. It runs its statement, reads column indexes and frees the statement through helpers with unclear names (T2_2.f, S2_2.b, a y_2 type and a bare d() call), so nobody can tell what each step does without tracing it elsewhere. The class should speak the Room library's own vocabulary for running a query, looking up columns and releasing the statement. It must keep returning the same reminders, the same first-or-null result and the same reuse across calls, matching the sibling user and measurement callables.

ReminderCallable holds a prepared statement, a reference to the database holder and a queryKind. For kind 0, call() runs the statement, looks up six columns (_id, hour, user_id, days, description, is_active), walks every row into an ArrayList and closes the cursor in a finally block. For any other kind it does the same lookups but reads only the first row and yields null when the cursor is empty. The statement is never freed in call(). finalize() hands it to d(), so one instance can run more than once. The behaviour is fine. The trouble is that every step goes through a name that says nothing: T2_2.f opens the cursor, S2_2.b resolves a column, y_2 is the statement type and d() frees it.

The sibling classes UserCallable, MeasurementCursorTask and MeasurementWriteTask are getting the same treatment. I want these files to read alike, so here I switch to Room's public API. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query. The column lookups become CursorUtil.getColumnIndexOrThrow. finalize() calls release(). The class comment also mentions d(), so I reword it to say the statement is only released in finalize; otherwise it would point at a method that no longer appears.

DBUtil.query takes two more arguments than the old two-argument call: a copy flag and a cancellation signal. I pass false and null, the same as the sibling files. T2_2.f probably applied those defaults internally, but I still need to check that it did not copy the cursor or wire up cancellation. If it did, the kind-0 path over many reminders could behave differently. For the column lookups, I'm counting on getColumnIndexOrThrow failing on a missing column just as S2_2.b did. A reminders schema without is_active, for example, should still fail loudly rather than read index -1.

I'm deliberately leaving the row mapping alone. The mapping of _id to createdAt, hour to reminderTime, user_id to lastModified and days to daysMask looks odd, but the in-code comment says to keep it fixed, and this work is about names, not semantics. The first-or-null rule for non-zero kinds also stays as it is. That differs from UserCallable, which is moving to EmptyResultSetException for its empty case. Copying that here would change what callers receive, so I won't.

Other things to check. dao.database on AppDatabase has to be something DBUtil.query accepts, probably a RoomDatabase as in MeasurementWriteTask. Whatever constructs ReminderCallable must now pass a RoomSQLiteQuery, so those call sites need a look, along with any other place that still imports the old y_2, T2_2 or S2_2 from this package. Once those imports are gone, any blank import lines left behind are just cosmetic.

A test should pin down three things. First, with kind 0 against a populated reminders table, call() returns every row, with the fixed column-to-field mapping intact. Second, with a non-zero kind it returns the first reminder, and null on an empty table. Third, calling the same instance twice gives the same result both times, which proves the statement survives until finalize. A query that omits one of the six columns should still throw rather than silently produce defaults.